The model API now exposes a style's owning look and feel, and a navigation tree's expand and collapse images, under new accessor names. The size properties composite still uses the old style accessor, so it no longer matches the API. It needs to follow the new name so that the auto-fit option keeps showing or hiding exactly as it does today for each kind of look.

When no look is passed in, the size composite decides about the auto-fit control by testing the style's look and feel with a chain of instanceof checks. LnFTextCell is tested first, and it hides autoFitButton and excludes it from layout. A second branch covers LnFTextBox, TextSizedLookAndFeel, ColoredLookAndFeel, PlainBorderedTextLookAndFeel, LnFEllipse, TriangleStyle and BorderedTextLookAndFeel. Every check goes through getLookNFeel(), which is probably being replaced by getOwner() on the style type, so these calls have to move. I am only switching the accessor. Caching the owner in a local would be tidier, but a pure rename keeps the review trivial, and the order of checks has to stay as it is because LnFTextCell must still be matched before the broader text classes.

The tree property composites, NavigationTreeImagesCompo and TreeCompo, need the same kind of update: getExpandableImage becomes getExpandIcon and getCollapsableImage becomes getCollapseIcon. I should search for any remaining callers of the old names. A test should fix the auto-fit visibility for each listed look type, confirm that a text cell still hides the button, and check that a style whose owner is none of these types takes neither branch.